The display settings behind the deal file view have field names that do not match the menu entries they control. For example, the flag for "Show score" does not use that name. Readers and test writers cannot easily tell which setting drives which toggle. The names should line up with the menu labels.

The deal list view in ShowDealsPanel reads a set of booleans from BridgeGameMain.iniSettings. These include showScoreDiff, showTallies, showBidColumns, compareBids, showPlayedResult and showAllPlayed, and BidSequenceDialog reads showAllDeals. None of these names say which menu toggle sets them. TableDealsTest already has to add the comment "Show score" beside showScoreDiff to explain it. I am renaming the fields to follow the toggles: showScore, showResults, showBidVsPar, markBidVsPar, highlightErrors and so on. The other choice is to keep the old names and add comments everywhere. That only spreads the mismatch further.

A plain rename leaves no fallback. Every reader has to move in the same step, or the build breaks. That covers ShowDealsPanel, BidSequenceDialog, the settings class, and this test, which sets showScore before opening EditSessionFrame. The settings class and anything that saves or loads these values still need a look. If those keys are persisted by field name, older settings files may stop matching. The test should still check that turning on "Show score" produces the IMP lines.